Several views turn drawables into bitmaps through an unclear in-project helper, BitmapUtils2, called with opaque arguments like "0, 0, 7". Readers can't tell what size or config results. The progress logo in ProcessingVideoView and the other call sites should use the standard AndroidX drawable-to-bitmap conversion instead.

ProcessingVideoView loads ic_progress_logo, calls getClass() on it as a null guard, and passes BitmapUtils2.toBitmap(logo, 0, 0, 7) to circularProgress.setupLogoBitmap. The trailing 7 reads like a default-arguments mask, so 0, 0 probably means "use intrinsic size, default config", but nothing at the call site says so. I'll call AndroidX DrawableKt.toBitmap directly and pass what the defaults would have been: getIntrinsicWidth(), getIntrinsicHeight() and a null config. That makes the size explicit and doesn't depend on any mask convention.

The same swap is needed in PhotoActionFunction, FaceGalleryAction, ResizeHandleOverlay and SimpleRatingView. SimpleRatingView is different because it passes an explicit iconSize for both dimensions, so only the config argument becomes null there. Each file needs the androidx.core.graphics.drawable import. A drawable with no intrinsic size, such as a bare ColorDrawable reporting -1, is probably why some callers wrap this in try/catch, and that handling should stay as it is. A test should check that the logo bitmap's width and height equal the drawable's intrinsic dimensions.